CalendarRemindUtils formats dates with TimeFormatUtils from the common.util.time.format package. The other screens of the app are moving to the blankj utilcode library for time, size, file and image helpers. This class should use that same library, so the app relies on one set of utility code. The calendar reminder times (tonight at 20:00, then each following day) must come out exactly as they do today.

Right now the reminder code calls TimeFormatUtils.millisToString(System.currentTimeMillis(), new SimpleDateFormat("yyyy/MM/dd")) to get today's date. It appends " 20:00" and parses the string back with a "yyyy/MM/dd HH:mm" format, which gives tonight at 20:00 in millis. Inside the loop, start grows by one day on each pass. There is a second millisToString call whose result is thrown away. The end time is start plus ten minutes.

TimeUtils.millis2String takes the same arguments, millis plus a SimpleDateFormat, and should return the formatted string in the same way. So swapping the import and the two calls keeps the behaviour the same. I leave the discarded call in place, because removing it is separate from moving libraries. NotePreviewActivity and ShareDialog are switching to blankj in the same way, and the old helper imports elsewhere probably still need a look. The build has to have the utilcode dependency. A test should check that the first start value equals today at 20:00 local time, and that each later event starts exactly 24 hours after the one before it.